The category screen has three small bugs. Picking the leading "all" entry in a category's subcategory list behaves wrongly, because that entry reuses the parent category's id. Choosing the first area entry relabels the tab with the sort label instead of the area label. The list view's dividers use the wrong orientation for a vertical list. The "all" filter should work, the area tab should read as the area tab, and list dividers should display properly.

When a category is tapped, the code rebuilds `subCategories` with a synthetic "all" entry first. Today that entry is built with `category.id`, the parent's id. The comment says the child click handler compares categories by id, so this entry probably gets treated as the parent or as a real subcategory rather than as "no subcategory filter". I'll give it id 0, which should act as a neutral "all" value, and update the comment to match. I still need to check that the child handler and any request-building code treat 0 as "all" and that no real subcategory uses 0. The entry stays at position 0, and `setCheckItem(0)` still selects it.

In the area dropdown, position 0 sets the tab text to `R.string.category_sort`. That looks like a copy-paste from the sort menu, so I'll use `R.string.category_area`. Other positions still use `areaAdapter.getTabText()`. For the RecyclerView, the layout manager is a `LinearLayoutManagerWithSmoothScroller`, which is probably vertical, so the `DividerItemDecoration` should use VERTICAL and not HORIZONTAL. The overridden `getItemOffsets` with its `isGridView` check stays. A test should cover three things: selecting "all" produces an unfiltered query, the first area item restores the area label, and list mode draws horizontal divider lines between rows.